The transition code uses opaque member names such as `d_4`, `p()`, `J`, `d_2`, `e_2`, `a` and `L`. This makes the propagation and transform-listener logic, and the tests for it, hard to read. Give these members descriptive names without changing any behaviour.

The circular propagation test sets `transition.d_4` before asking `CircularPropagation` for a start delay. Only the propagation code tells me what that field is: it reads it as the duration and falls back to 300 ms when it is negative. I'm renaming the field to `duration` on the transition, and `p()` to `getEpicenter()`. On `ChangeTransform`, `d_2` becomes `PathAnimatorMatrix` with its `a` field as `matrix`, `e_2` becomes `Transforms` with `a(view)` as `restore(view)`, `J` becomes `reparentWithOverlay`, and `L` becomes `setIdentityTransforms`. In `MatrixAnimatorListener` the `viewState` field and parameter become `pathAnimatorMatrix`.

This is a rename only. I'm not adding getters or wrappers over the old names, because keeping both would only carry the confusion forward. Every reader has to move with the declarations, including this test's three `duration` assignments and the listener test. Any other users of these members in the wider project still need a look. The test expectations stay as they are, for example 35 and 71 at 300 ms and 141 at 600 ms. They pin down that the delay is unchanged, so a passing run shows the rename kept the behaviour.